The show-times tests open the scheduling screen and the cinema home from intents they build by hand, with invented extras such as a fixed sell flag. They can pass while the real path from the launcher hands over something different. The cinema home test also never checks that picking another film in the poster gallery updates the film name and the day's show list. The tests should reach both screens the way a user does, and should confirm that switching films on a cinema's home shows the right film and its show times.

Today the test class has an `args` helper. It packs string pairs into a bundle, adds `sellFlag` 3, and wraps the bundle in an intent under "args". `showTimes()` uses it to build `SchedulingActivity` for C0301 and F0001, and `cinemaHomeListsItsFilmsAndShowTimes` uses it to build `CinemaHomeActivity` for C0301. Two other tests already walk the real path. `choosingACinemaForAFilmOpensItsShowTimesByDay` goes from `MFHomeActivity` through buy and cinema choice. `aCinemaOpensItsHomeWhoseInfoOpensTheMap` goes from the launcher's cinema tab. So the same screens are reached in two ways, and only one of them is what the app does.

That split is the weakness. If the launcher stops passing some extra, or passes it under another key, the hand-built tests keep passing because they supply their own values. I would rather every test enter through the real navigation. I am dropping `args` instead of keeping it next to the real paths, because it invites new tests to skip navigation again. I am also dropping the `RuntimeEnvironment` import, since nothing else uses it.

I am turning the two walks into helpers. `showTimes()` now drives the launcher to buy and choose C0301. It asserts that the started intent targets `SchedulingActivity` and carries F0001, builds that activity, and waits for schedule rows. A new `cinemaHome()` holds the body of the old map test: open the cinema tab, wait for the grouped list, click C0301, check that `CinemaHomeActivity` is started, and build it. The film-to-cinema test then calls `showTimes()` and compares against C0301 directly rather than reading the cinema number back from the bundle. The map test shrinks to `cinemaHome()` plus the info popup. The title check on `top_bar_middle_text` moves into the home listing test, renamed `aCinemaOpensItsHomeListingItsFilmsAndShowTimes`.

In that test I also click the second film in the `film_gallery` `HorizontalListView`. Then I wait until the header `film_name` shows the second film's name and the row count matches `firstDayShows` for that film. Both conditions go in one `waitFor`, because the show list probably reloads asynchronously. Reaching the item through `getChildAt(0)` and then `getChildAt(1)` assumes the list wraps its item views in one container. I need to confirm that against how `HorizontalListView` lays out children, and confirm that at least two films load for C0301.

There is a catch in the lookup. The gallery item inflated by `HorizontalListViewAdapter` gives its name view the id `film_name`, the same id as the header. `home.findViewById(R.id.film_name)` can then return a poster caption instead of the header text, and the existing first-film assertion may only pass by luck. So I am renaming the item's view to `film_item_name` in the adapter and in the `ellator_movie_horizontal_film_item` layout. I still need to search for any other code that looks up `film_name` inside that item layout.

The tests should pin down four things. Real navigation delivers the film and cinema the screens need. The scheduling screen lists exactly the first day's shows for C0301 and F0001, and its date header reads as month 月 day 日. The cinema home is titled with the cinema's name, starts on the first film with that film's show count, and follows a gallery tap to the second film's name and count. The info popup still shows the cinema's address.